The permission request for taking or choosing inventory photos lists its permissions as raw string literals. A typo there would compile without complaint and fail quietly at runtime. Use the platform's permission definitions instead, matching the same cleanup across the app's other camera and phone permission checks.

Today InventoryPicUploadActivity passes PermissionManger.checkPermission an array of three hand-typed strings: READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and CAMERA, each prefixed with "android.permission.". The strings are correct now. The problem is that nothing checks them, so a misspelling would only show up as a permission that never gets granted. Switching to the android.Manifest.permission constants makes the compiler check the names and lets the IDE find where they are used. The values are identical, so runtime behaviour and the granted callback stay the same.

This file does not import android.Manifest yet, so I need to add it. I'll make the same replacement in the other activities that request CAMERA or CALL_PHONE, so the app follows one convention. Any file that doesn't already import Manifest needs the import too. There is no real logic to test. A successful build, plus one manual run through the photo picker confirming the permission prompt still appears, is enough.